In the home host page tests, each test builds a main screen and never tears it down. Those screens, with device lists already laid out with rows, stay alive and keep reacting to events fired by later tests. That couples tests together and can make results depend on test order. Each test's screens should be closed once it finishes.

Right now deviceTab(n) builds a MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It then waits until AppApplication.devHostPresenter.getDevHosts() holds n devices. Nothing ever destroys that activity. The presenter lives on the application, so a screen from an earlier test probably stays wired to it. Its list, which has rows laid out, then hears device events meant for a later test and may update or misbehave.

I want to hold on to each ActivityController in a per-test list and destroy every one in an @After method. destroy() runs the real lifecycle, so whatever teardown MainActivity does on destruction gets its chance to unhook listeners. I prefer that to clearing the presenter by hand. A list rather than a single field covers tests that call deviceTab more than once. The list is an instance field, so each test starts with an empty one. I use fully qualified names, probably to avoid touching the imports. A useful check would be to run one test and then a second that fires device events, and confirm the first screen no longer responds.